The asset-loading code refers to libGDX through cryptic single-letter names: the asset manager is `f`, files are reached via `Gdx.e.b(...)`, and queueing, blocking, fetching and disposal are `b`, `b()`, `a` and `c`. It is hard to read or maintain, and hard to match against the framework's documentation. It should use the framework's real, readable API names for the asset manager, internal file access and the game lifecycle. Behaviour stays exactly the same.

Right now `TextureAssets` keeps a public field of type `f` and takes one in `load`. It queues the atlas with `manager.b(path, ac.class)`, blocks with `manager.b()`, and fetches it with `manager.a(path, ac.class)`. The font generator opens its file through `Gdx.e.b`. The only clue to what these calls do is the comment before the blocking call. I'll switch to `AssetManager` and its `load`, `finishLoading` and `get`, and to `Gdx.files.internal`. The order stays the same: queue, block, then look up the atlas. I'm not touching the other unclear names here, such as `ac`, `o`, `q`, `e` and the freetype classes, so this step stays small and easy to check.

The field type and the `load` parameter are public, so callers must change together. `AbacusGame` holds the loader, builds it in `create`, passes it in during `create` and `resume`, and disposes it last. So it needs the same type, plus the real lifecycle names `create`, `resume`, `dispose` and `setScreen`. Otherwise the overrides would no longer line up. Other callers of `manager` or `load` still need a look.

A test should check that, after `load`, the atlas can be fetched by its pack path without a missing-asset failure. It should also check that fonts still load the TTF from internal files.